This plan-browsing screen is out of step with the rest of the app. It still extends a base class and calls helpers whose names say nothing: a one-letter alert call, a `g()` call whose result goes to the pager adapter. It also imports the registry and loading dialog from a package the other screens no longer use, and still uses the older location list dialog. The screen should keep working exactly as now (location picker, error alerts, plan pager), but build against the same shared dialog, common and fragment APIs as the other screens, so it stays readable and maintainable.

Today the activity extends `b.j.a.e` and shows every error through `x.a(context, message, "Okay")` from `c.c.a.a.d.t`. When plan groups arrive it builds `PlanPagerAdapter` from `g()`. I can't tell what any of these do from their names alone. It imports `ActivityRegistry` and `LoadingDialog` from `app.data.common`. The location picker is a `SelectListDialog`, driven by `showDialog()` and `hideDialog()`. The other screens touched alongside this one now take `ActivityRegistry` and `LoadingDialog` from `app.core.common` and alerts from `DialogUtils.showAlert` in `app.ui.dialog`. This file has to follow them or it falls out of line with the rest of the app.

The base class is a `FragmentActivity`. The pager adapter needs a fragment manager, and `getSupportFragmentManager()` is the named way to get it. `g()` is probably that same call, but I'll confirm `PlanPagerAdapter`'s constructor accepts the support manager before relying on it. Going to `FragmentActivity`, rather than the plain `Activity` the directory screens extend, is the point here. This screen hosts fragments in a `ViewPager`, and a plain `Activity` would lose the support fragment manager altogether.

The alert calls become `DialogUtils.showAlert` with the same three arguments: the activity, the status message or the "select location" string, and "Okay". `DirectoryActivity` already uses that three-argument overload, so the behaviour should match: one button, no listener. I'm not touching the two-button or listener forms here.

The location dialog becomes `SelectDialog`, opened with `open()` and dismissed with `close()`. `onCreate` still calls `setLayout(R.layout.layout_select_list)` and then looks up `R.id.lstSelectMenu` through the dialog's `findViewById`. I still need to check that `SelectDialog` inflates the layout inside `setLayout`. Otherwise that lookup returns null and `setOnItemClickListener` crashes at startup. Order also matters in `onItemClick`. It still reads `locations.get(position)` first, then closes the dialog, then starts `PlanGridLoader`, so the progress dialog isn't stacked under the picker.

Both inner tasks, `LocationListLoader` and `PlanGridLoader`, get a final `activity` field holding `TalviNoActivity.this`, with a note that the error runnables posted from `doInBackground` read it. This copies the field the directory tasks now carry. The runnables I'm editing still pass `TalviNoActivity.this` directly, so the field adds no behaviour on its own. It only gives those posted alerts a named handle, the same as in the sibling screens. Posting still goes through `handler`, so alerts stay on the main thread.

A test should pin down the following. An error `ResultStatus` from either loader shows an alert with exactly the server message and an "Okay" button. Tapping `btnLocationList` opens the picker. Picking an entry closes the picker and starts loading plans for that `UserCredentials`. When at least one plan group parses, the pager gets an adapter and the tab strip becomes visible. When none parse, the scroll view is hidden as before. The screen should also survive rotation with its fragments attached through the support manager.